The saved-works viewer has problems in its details and favourites handling. When the last favourite is removed, it comes back the next time the app starts, because an empty favourites list is never written out. The details dialog for a photo or video looks up its title and time fields through another library's resource class instead of the app's own layout ids, so those fields may not be found or filled. The dialogs also size themselves through a density helper under a name that probably does not match the project's utility. Favourites should persist exactly as the user left them, and the dialogs should work.

I'm working in ShowProductionImageActivity, which shows one saved work at a time and offers a details dialog and a favourite toggle. Three separate problems sit in this file. I'll fix them together because each one stops the viewer from behaving correctly.

The first problem is in the method that persists favourites. It drops favorite_table, recreates it and inserts every entry from ImageSingleSelectorUtils.favoriteImages. But the whole block only runs when that list is non-null and has a size greater than 0. The comment says an empty list leaves the table exactly as it was. So when a user un-favourites their last work, nothing is written, and the old rows are still in the table the next time the favourites are loaded. Removing the last favourite therefore never sticks. The fix is to keep only the null check. An empty list then still drops and recreates the table, and zero inserts leave it empty, which is what the user asked for. A null list still skips persistence, and that seems reasonable because null means "not loaded", not "none". I'll reword the comment to say that an empty list empties the table. I'm not adding a separate DELETE path, because the existing drop-and-recreate already gives the right result once the guard is loosened.

The second problem is in the two details dialogs, one for images and one for videos. Both inflate R.layout.dialog_gallery_detail, and most fields are found through the app's R.id (address, width, height, duration). Title and time, however, are looked up through androidx.media.R.id. That ties the lookup to another library's resource class. Whether those ids line up with the ones in this layout depends on how resources get merged, and the project may not depend on that library at all. The layout belongs to the app, so every id in it should come from the app's R. I'll switch both title and time lookups in both dialogs to R.id.title and R.id.time. I still need to confirm that dialog_gallery_detail declares those two ids, since the app's R.id.title would otherwise not resolve.

The third problem is the dialog width. In three places it is set with Math.round(DensityUtil.dp2px(this, 330.0f)), after show() because the window attributes only take effect then. The project's helper is probably named dip2px, so I'll use that name everywhere. I'll check its signature to be sure it accepts a context and a float and returns something Math.round can take. The 330 dp value, the WRAP_CONTENT height and the CENTER_VERTICAL gravity stay as they are.

Other code touches these same pieces. ImageSingleSelectorUtils holds favoriteImages as a static list that starts empty and is never null unless something reassigns it, so the null guard will rarely fire. Whatever loads favorite_table at startup needs to cope with an empty, freshly created table. It probably does, since the table is created fresh by this same method.

For tests, the gallery tests under Robolectric clear favoriteImages before each case. A good test marks one work as favourite, saves, un-favourites it, saves again, then reloads the favourites from the database and checks that the list is empty. Another test opens the details dialog for both the photo and the video, checks that the title and time text views are non-null and show the display name and a date, and checks that the window width equals dip2px of 330.